Many Robolectric test classes for the sport screens each repeat the same fixture: an identical setUp that starts the local app server and resets the sport session, and an identical tearDown that finishes the session and stops the server. New test classes get the block copied in again. I want that lifecycle defined once and shared by every test class that needs it, so it cannot drift between copies.

Right now each of these test classes (SessionActivityTest, RealtimeActivityTest, HuiPaiDetailsActivityTest, ShareHealthActivityTest, CheckMotionActivityTest, SportFragmentTest, ChangciHistoryRecordsActivityTest) holds a private AppServer field. Its @Before calls AppServer.start() and then SportSession.reset(), and its @After calls SportSession.finish() and then server.stop(). The order matters: the server comes up before the session is reset, and the session finishes before the server goes down. A shared helper is an option, but the fixture is lifecycle code, so I am moving it into a common abstract base class in the fragment package next to SportSession. JUnit runs inherited @Before and @After methods, and each test class can drop its copy and extend the base.

The tests also call waitFor through a static import from SportSession. I will probably expose it from the base class too, so the inherited method resolves and the import can go. Other static imports such as next, page, upload and connect stay as they are. In each class I remove the now-unused imports of After, Before and AppServer, and of SportSession where nothing else uses it. No test bodies change, so the existing tests pin the behaviour: each one must still start on a fresh server with a reset session.